In the deposit cancel/withdrawal detail list, the ordinal in each item title ("1차 출금", "2차 출금", …) drifts. After scrolling or a rebind it skips or keeps climbing instead of matching the item's place in the list. The number should always reflect the item's position.

Right now `bind` in the inner `ViewHolder` builds the title from `num++`. `num` is a single counter on the adapter that starts at 1. `bind` runs every time RecyclerView binds a holder, not once per item, so the number depends on how many binds have happened. Scrolling back up, recycled views, or any notify call re-binds rows. Each bind bumps the counter, so titles go past the list size and differ between visits to the same row. Resetting `num` in some lifecycle hook would still be fragile, because bind order isn't guaranteed.

Deriving the ordinal from the holder's own position, `adapterPosition + 1`, makes it stable and repeatable. The date part of the title stays the same. `num` is then unused. I'll leave it for now and trim its comment so it no longer claims to drive the title. It probably should be deleted later. A test should bind the same position twice and check the title is identical both times and equals position plus one.